The "received people" list screen for a distribution does not fit together. Its response, error and pull listeners refer to activity fields by names the activity does not use for the list, the pull-to-refresh view, the current page and the empty view. The page model exposes its data only as an untyped object. The screen should load, refresh and page through recipients, show the total in the title, and show empty or failure states as before.

The response listener reads the parsed page through `getData()` and then calls `getRows()` and `getTotal()` on it. Those calls only make sense once the page model carries typed rows, a total and a total page count, so the model needs that shape as well. The listener also writes into `dataList`, `receiveData`, `pullToRefreshList` and `emptyLayout`. Those are probably not the activity's real field names, which look like `receivePeopleList`, `item`, `pullToRefreshListView` and `emptyView`. I'm pointing the listener at those names rather than adding aliases on the activity, because two names for one list would drift apart. The error listener and the pull listener need the same renames. The pull listener should call the activity's static `requestReceivePeople` and compare against `total`, `page` and `item.getTotalPage()`.

I'm keeping the behaviour itself unchanged. A refresh clears the list, updates the last-updated label and scrolls to the top before merging. When `getData()` is null nothing else runs. Otherwise the rows are appended, the title shows the total, the adapter is notified, the refresh completes, and the empty state (2) appears only when the merged list is still empty. An empty later page therefore keeps earlier rows visible. A test should pin four things: a refresh replaces rows rather than appending them, a load-more appends, an empty later page does not trigger the empty state, and the title carries the server total.